When a buttons list is opened under a suffixed array name such as "prices.old", the description entries are no longer read. Each button's fields then fall out of step. Suffixed variants of an array that carries descriptions should parse exactly like the base array, since the resource lookup already ignores the suffix.

In ButtonsListActivity, the array is fetched by the name with everything after the first dot stripped. The decision to read a description entry is different: it checks arraysWithFourItems against the raw arrayName extra, and the field comment says so. When a suffixed name like "prices.old" comes in, the contents load from "prices", but the membership check fails. The loop then skips setTextDescription, and every later field is read one position off. I want the check to use the same stripped form the lookup uses, so I apply replaceAll("\\..*", "") at the check and update the comment to match.

The lookup also strips "\n" after the suffix. The check does not, so a name with a newline would probably still mismatch; that needs a look. TextListActivity gets the same treatment for its "_details" name, so "prices.old" pairs with "prices_details". A test should open a listed array under a suffixed name and confirm that descriptions and types line up per button.